When the device list or a device's detail response fails to parse, the error is only logged and the screen gets no feedback. Users should see a failure message in both cases, and a failed detail load should not leave the previous device's users in place.

In DeviceMemberPresenter, both the device list parsing and the device detail parsing catch Exception, print the stack trace and log via LogUtils.debug, and then stop. The view is never told, so a loading state can hang or stale content stays up. In the detail path it is worse: MinonixConstants.curDevUsers probably still holds the members of whatever device was loaded before, so the UI could show the wrong people for the new device.

In each catch I plan to call the existing view.showDeviceListState with a short failure message and false, rather than adding a new view callback. In the detail catch I first clear curDevUsers, null-checking it because it may never have been set. Any code that reads curDevUsers is worth a look to confirm it handles an empty list. A test should feed malformed JSON to both parsers and check the failure state call, plus an empty curDevUsers after the detail failure.